Several screens carry dead locals and stray expression statements that compute strings nobody reads, such as leftover debug messages. This clutters the code and draws unused-variable warnings. Remove them without changing what any screen shows or does.

In the user info editor, the workDate parsing keeps a local formatTime that is declared as null and never assigned. Its only use is as the value of the catch branch. So the try/catch already yields null whenever parsing fails, and the variable just hides that behind a name. Returning null directly in the catch keeps the result identical: the formatted "yyyy年MM月" string on success, null on a missing or unparsable value. The field then keeps its layout text, as the comment says.

The same cleanup applies to the other screens. There are bare string-template statements in MineFragment, message and lineName locals in GenerateSharePictureActivity, and size and position messages in UserMediaAlbumActivity. Each only builds a string and drops it. Removing them has no visible effect. I also need to confirm that none of these expressions had side effects beyond the string build. The getString2 and indexOf calls look like pure reads. No new test is needed beyond checking that a bad workDate still leaves the field unchanged.